Media in the test fixtures points at outside CDN hosts, such as an image CDN and mp3 paths on some other host. The tests should not depend on them. The fixtures should serve audio and images as files of the local test backend, and the tests should check the full absolute URL the app actually receives.

Today the home feed test only checks that the playing lesson's url ends with "/103/10301.mp3". That passes for any host, so it says nothing about where the audio really comes from. The punch wall test hardcodes an external image CDN address. I want media to be real files of the test backend under "/files/...". The server answers them as absolute URLs, so the assertion should compare against TestBackend.start().rootUrl() plus "/files/audio/103/10301.mp3" exactly, not a suffix.

Because the audio now points at a real local file, the await should also require AudioPlayerManager.isPlaying(). Matching courseId 10301 alone could pass before playback starts. Other places have to match. Fixtures that give root-relative audio urls need them resolved against rootUrl before registering ShadowMediaPlayer media info in BooksTest. Absolute urls should stay unchanged. The punch wall image expectation moves to the backend's picture file. The backend's file serving probably still needs a look.